The K-line page has several gaps. When a user taps quick trade or draw-line order while logged out, they are sent to trade login. After a successful login they land back on the chart, but the window they asked for does not reopen. Long-pressing the chart does not bring up the crosshair. Dragging a drawn, warning or analysis line gives no enlarged view of the nearby prices. Searching from the title bar or the right panel does not switch the page to the chosen contract. The period tabs do not always highlight the period actually shown.

The activity registers with EventBus in onResume and unregisters in onPause. When trade login is opened on top, the K-line page pauses. Any event the login page posts before it closes, such as the "go back to K-line" actions 2125 and 2126, is therefore lost. I will register once in onCreate and unregister in onDestroy. Registration goes after the early finish() for an empty contract list. That path still reaches onDestroy and unregisters a subscriber that was never registered, which is probably only a logged warning, but I want to check it. In onKLineEvent, action 2125 reopens quick trade and 2126 reopens the draw-line order window. Both are gated on EsKLineData.isNeedJumpToKLine() so stray events do nothing.

For the crosshair, the chart touch listener passes each event to onViewTouchEvent and then to v.onTouchEvent. That means the framework's own long-click detection can run once the views have an OnLongClickListener. The listener receives no MotionEvent, so I keep a copy of the ACTION_DOWN event with MotionEvent.obtain. From the listener I call setLongPress(true) and then onLongPress with that copy. The crosshair then appears where the finger went down and follows it without lifting. This reuses the views' existing long-press handling rather than writing a timer of my own.

The chart sends 2116 or 2118 when a line drag starts and 2117 when it ends. On start I inflate the amplify layout into es_kline_activity_content the first time it is needed. I feed it from whichever chart is visible: minute data and price scope, or K-line data, params, price scope and the sub high/low positions. I then make its parent visible and hide the draw-warn window so the two do not overlap. On 2117 I hide the magnifier and restore the draw-warn window. Both paths invalidate both charts.

The right panel needs a goSearch that opens search tagged "KLineActivity". The result comes back as sender 6, action 10, with that tag as its data. I look up the quote contract. If it is new, I insert it right after mIndex so left/right switching still walks the list, then change to it. The period adapter currently takes its start from the mStartPeriod extra only. It should instead take EsKLineData's current period string, so the highlight always matches what is drawn.

In changeContract I refresh all toolbar right icons with setRightIcons, not just the favorite icon, so state such as the draw-line order icon follows the new contract. The favorite add/remove now lives behind the title-bar icon. The activity should stop toggling EsFavoriteListData itself and only call updateFavoriteIcon. I still need to confirm the toolbar method really toggles; otherwise the favorite is either toggled twice or never. Around this, isChosen on EsLineDot should not be serialized, so a saved line reads back unchanged. sendAnalysisLineComplete should call modifyAnalysisLineFinish so the last point actually saves.

A Robolectric test should cover the login round trip. Open KLineActivity on ZCE SR at page 3 and wait for valid bet data. Click the fourth right toolbar icon while logged out and assert EsTradeLoginActivity was started. Pause the K-line activity, log in through the helper, resume, and idle the main looper. Then assert draw-line mode is on, the icon shows the in-order text, and the latest popup is showing. The login page is opened through ARouter, so the routes must be registered before each test. Draw mode must be reset in tearDown.